In the moon phase drawing routine, the local RectF that holds each terminator ellipse before it is drawn is called parse_float. The name suggests text parsing and a float value. It has nothing to do with what the variable holds, which is the bounding box of a curve drawn on the canvas. Anyone reading or changing the quadrant drawing code has to work out what it actually is. I want the variable to have a name that says what it holds, so the drawing logic reads clearly. The rendered output must stay exactly the same.

The drawing method in MoonPhase builds a few fixed ovals up front. oval4 is the moon disc and oval5 is twice the size of the disc. It then declares one more RectF, parse_float, which it reassigns many times inside the four quadrant branches. Each time it is set to a rectangle centred on the origin. The half-width comes from 0.5 times the absolute difference of two values, such as TThilltA and THalfA, or FHalfA and FThilltA. The half-height is TFullB, or TFullB times two for the larger variant. Right after each assignment it is passed to canvas.drawArc over 0 to 360 degrees with the current paint. In every use it is the bounding box of the terminator ellipse, the curve that separates the lit and shadowed parts of the disc.

Nothing is broken in behaviour. The problem is readability. The name parse_float points to string parsing and a float type, while the variable is a RectF describing a curve. That gap matters here because the method already leans on layering. The comment says each layer overpaints the one before, so the order matters. A reader needs to see quickly which draw call is the full disc, which is the half, and which is the terminator. A misleading name makes that harder. It is unclear why the variable got this name, and I won't guess.

I'll rename it to curve. That matches the existing inline comments such as "new moon (curve)" and "moon (curve)", and it describes what the rectangle bounds. One option is to give each quadrant its own local with a more specific name, or to pull the repeated ellipse construction into a helper. The repetition does suggest that. But it would change the method's structure and risk subtle changes in the integer casts, and the task is only to make the name honest. A single variable, declared once next to oval4 and oval5 and reused the same way, keeps the edit mechanical and easy to check.

The edge case to watch is completeness. Every assignment and every drawArc argument in all four quadrant branches has to use the new name, or the code won't compile. That includes the assignments that span two lines for the doubled-height variant. Nothing else in the method should be touched. The (int) casts, the odd "+ 0" and "(0)" terms, the arc angles, the colour changes, and the order of calls all stay as they are, because the rendering depends on them.

Since the variable is local to the method, no other code can refer to it. Nothing outside this method needs updating, and no other file has to change. The explanatory comments already talk about the terminator ellipse and curves, so they fit the new name without edits.

A test should show that the output is unchanged. The simplest form is to render the moon at a set of phase angles into a bitmap and compare the pixels with bitmaps from before the rename. The angles should sit in each quadrant and at the boundaries such as 90, 180 and 270. It is probably also worth checking that compilation succeeds with no leftover references to the old name. That is really the main risk of a rename like this.